World templates can already tune structures per dimension through structure_rules, such as which mobs a stronghold spawns and how often it appears. Nothing comparable exists for placed features like dungeons. There is no way to say where dungeons may appear vertically or what their spawners should spawn. Template authors want a feature_rules section, keyed by dimension the same way, that can enable dungeons, confine them to a min_y..max_y band and set their spawner mobs. A world created from such a template should then contain only dungeons that follow those rules.

Today a template's JSON can carry structure_rules. The rings template uses it under "overworld" for minecraft:stronghold, with an enabled flag, a mobs list and a frequency block of distance, spread and count. The existing test loads that world and checks that a stronghold spawner reports EntityTypes.COW. Placed features have no equivalent. Dungeons come from the normal overworld feature pipeline, so their height and their spawner mob are whatever vanilla chooses, and a template cannot change either.

I don't want to fold dungeons into structure_rules. A dungeon is a placed feature and not a structure, so the frequency model of distance, spread and count means nothing for it. What matters is the vertical band and the spawner contents. A separate feature_rules object, keyed by dimension like structure_rules and then by a feature name such as "dungeons", keeps the two concepts apart while giving authors the same shape. It takes enabled, min_y, max_y and mobs. The parsing, the template model and the hook that changes dungeon placement and spawner setup all live in other files. On the test side I only need a template that uses the new section and a check that it works.

For the test I add a CAVES template with seed 7, a noise overworld, and dungeons enabled between -20 and -10 with cows as the mob. I write it into templates/caves.json next to plots and rings and create the world in the setup, the same way the others are created. The new test loads the 4×4 block of chunks from (0,0) to (3,3), gathers every SpawnerBlockEntity from their block entities, and asserts two things. The set of spawn types must equal exactly {COW}, and every spawner must sit at Y between -20 and -10 inclusive. Comparing to a one-element set also catches the empty case. If no dungeon generates, the set is empty and the test fails, so this seed and area have to produce at least one dungeon for the test to be useful. That depends on the new placement rules, and I should confirm it by running the test.

Not every spawner in those chunks belongs to a dungeon. A mineshaft spawner would break both assertions, since it has a different mob and an unrelated height. So I keep only spawners whose block directly below is cobblestone or mossy cobblestone, which is what a dungeon floor is made of. That takes in dungeons and leaves out other generated spawners. Reading the floor through caves.getBlockState is fine because the chunks are already loaded by then.

The bounds are inclusive at both ends, matching min_y and max_y as configured. If the implementation treats max_y as exclusive, the test still passes, because the check is only that nothing appears outside the band. That weaker check is what I want. The test should not depend on the exact distribution of dungeons inside the band.

Collecting the spawn types needs Collectors.toSet, and the floor set needs the Block type, so I import both. The test stays next to the stronghold spawner test, since both check the same kind of thing: template rules reaching generated spawners. The earlier worlds and their tests should be unaffected, because they do not declare feature_rules.